The "add to calendar" action in the core layout asks for the write-calendar permission through a yes/no dialog type that the app is moving away from, and through permission helpers on the page fragment rather than the fragment's standard permission calls. It should keep working with the app's new shared yes/no dialog and the standard calls. Users should see the same flow: an explanation when Android says one is due, otherwise the system prompt, and the event added once permission is granted.

Today CalendarPermissionClickListener keeps a MaterialAlertDialog, the owning CoreLayoutFragment and the ModuleIdentity item. On click it checks WRITE_CALENDAR. If the permission is missing and owner.shouldShowRationale says so, it builds an AlertDialog titled with R.string.permission_denied. Otherwise it calls owner.requestPermission with request code 16. If the permission is already granted, it calls CalendarEvents.addToCalendar with the item's template and module ids.

I want the listener to take the new ConfirmDialog in place of MaterialAlertDialog, since that is now the shared yes/no dialog in the Views package. The permission checks should go through shouldShowRequestPermissionRationale and requestPermissions, the plural form. CoreLayoutFragment is probably a Fragment subclass, so these are the framework methods and the custom wrappers can stop being the path. I still need to confirm which Fragment class it extends, because the result then arrives in the fragment's onRequestPermissionsResult. The request code must stay 16 so that handler still matches it. I could keep the wrappers and rename only the dialog, but the sibling CalendarPermissionRequestListener already moves to parent.owner.requestPermissions. Using the standard calls in both listeners keeps them consistent.

Whoever constructs this listener must now pass a ConfirmDialog, so those call sites need updating too. Tests should pin down three things. With the permission granted, addToCalendar runs with the right template and module ids. When a rationale is due, the explanation dialog appears and no request is made. Otherwise requestPermissions is called for WRITE_CALENDAR with code 16.